In the comment sheet, when un-liking a comment fails, the user is told the cancel succeeded ("取消成功"), which is misleading. Also, new comment pages are filtered against what the list already shows off the main thread, which risks inconsistent or duplicate entries. Both should behave correctly.

The comment-loading chain subscribes on Schedulers.io(), applies ListTransformer and bindUntilEvent, and then runs a map that drops comments whose id is already in the adapter. Nothing before that map moves work back to the main thread, so it probably reads adapter state on an io thread while the UI may be changing it. That race can let overlapping pages or repeated top comments through. I want to add observeOn(AndroidSchedulers.mainThread()) right before the map rather than synchronising the adapter, because the adapter is main-thread state and the dedup is cheap. I still need to check that ListTransformer does not switch threads itself, and that any later observeOn stays harmless.

In the like/unlike onError, the branch for item.isStar() shows "取消成功". That is wrong text on a failure path. It should read "取消失败", matching "点赞失败" in the other branch. A test should check the failure toast for an un-like, and that the dedup runs on the main thread.